The diagnosis-association view contract has fallen out of step with the screen that uses it and the base fragment that implements it. It still declares old operations: a numbered error display, a loading check, adding a diagnosis, setting a diagnosis ID, reloading, and a "loaded" listener callback. Meanwhile the callers need to make a diagnosis primary, remove one, request a removal for an order node, refresh, and ask what the user may change. The contract should describe the operations the screen actually uses, so that both sides compile and agree.

Right now `DxAssociationView` exposes `showError10`, `isLoading`, `addDiagnosis`, `setDiagnosisId` and `reloadDiagnoses`, and its `Listener` has `onDiagnosisLoaded`. The association fragment calls things the interface doesn't declare, such as `host.refresh()`, `host.setPrimaryDiagnosis(absolutePosition, null)` and `host.canRemoveDiagnosis()`. `DxAssociationBaseFragment` is already moving to `addListener`, a non-final `removeDiagnosis`, `getState` returning `EncounterDxSource`, and `refreshDiagnoses`. I'll make the interface the single source of truth. It will declare `setPrimaryDiagnosis(int, String)` with a nullable order node, `removeDiagnosis`, `onDiagnosisRemoveRequested(orderNode, diagnosis)`, `refreshDiagnoses` and `canAddDiagnoses`. The listener callback becomes `onDiagnosisUpdated`. I'd rather fix the contract than keep adapter shims around the stale names, because nothing meaningful still relies on the old ones.

The fragment's call sites also have to move to the new names. In a few of them the replacement name doesn't obviously match the old intent: `selectDiagnosis` would call `removeDiagnosis`, the remove dialog's `canRemove` would read `canAddDiagnoses`, and `getPrimaryPosition` would return `getDiagnosisCount`. Each of these still needs a look before I trust it. Every other implementer and listener of the interface probably needs its overrides renamed too. A test should show three things. Removing from the fragment goes through `onDiagnosisRemoveRequested` with the order node key. Tapping the current primary row refreshes instead of reassigning. `setPrimaryDiagnosis` with a null node only marks the row primary.